After the system ends the app's process and later restores the home screen, the room pages come back empty and do not show their devices, such as "Desk lamp". A restored home screen should show each room's name and devices again, just as before the process ended.

Today instantiateItem in RoomPagerAdapter looks up a fragment by its tag. When the FragmentManager already holds one, the adapter hands it only a copy of the current device list through onNewDeviceDataArrived and attaches it again. The room name, index and devices are not kept in the arguments Bundle; only the tab type and tag are. So a fragment the system recreates from saved state knows its tag but has lost its room name. For the system to recreate it at all, RoomDevicesFragment needs a public no-argument constructor. I am adding that instead of moving everything into the arguments Bundle.

In the reuse path the adapter will now also call setRoomName with mMenus.get(position) before pushing the devices. onNewDeviceDataArrived will call onVisible(), so a restored page refreshes its display instead of waiting for a visibility change. A test should save MainActivity's state and rebuild it from that Bundle, then check that "Desk lamp" is shown again.